The web portal screen fails for portals served on a non-default port: the origin it works out from the portal URL keeps only the scheme and host, so the port is lost and anything compared against or built from that origin points at the wrong server. The screen should also get its toolbar the way other screens do, and its JSON-building error should be logged with the exception.

Today getOrigin parses the portal URL and rebuilds it from uri.getScheme() and uri.getHost() only. For an address with an explicit port the port disappears, so the origin no longer matches the server the page actually loads from. Rather than appending the port by hand, I copy the whole authority with encodedAuthority(uri.getEncodedAuthority()). That keeps host and port together as written and avoids decoding and re-encoding them. It also matches how the server-address lookup forms its scheme://host[:port] answer from the URL's authority. One edge case: user info in the URL would now be carried into the origin too, so I want to check whether portal URLs can contain it. A test should pin down three things: a URL with a port keeps the port, a URL without one gives the same origin as before, and path and query are dropped in both cases.

Alongside this, I replace setupActionBar() in onCreate with initToolbar(true). That is probably the shared helper on BaseActivity, but I still need to check that the greenbox layout provides what it expects. The catch around building the device JSON should log through Logger.errorWithThrowable, so the exception is recorded with the message.